Service response classes such as TransferSubscriptionsResponse declare themselves only as generic structures, even though request classes already carry a request-specific marker. Code that handles responses therefore cannot tell a service response from any other structure by its type. The untyped builder and copy hooks of these classes also return a mix of older structure types, so callers get inconsistent return types depending on the class. The wanted outcome is that every service response is recognisably a service response by its declared type, and that all generated types return the common structure and builder types from their untyped hooks.

Right now TransferSubscriptionsResponse implements Structure directly. Its untyped hooks, toStructureBuilder, copyStructure, and on the builder setField, resetBuilder and buildStructure, are declared to return StructureObject or StructureObject.Builder, and the file imports StructureObject. Other generated classes use other older names for the same idea, such as Attributes2 with AttributesBuilder, or StructureValue with its Builder. TranslateBrowsePathsToNodeIdsRequest already implements a request-side marker, ServiceRequest, but responses have nothing matching.

I want responses to implement a ServiceResponse type from the types package, and I want those untyped hooks to return Structure and Structure.Builder everywhere. It is tempting to keep "implements Structure" and add the marker next to it. But ServiceResponse is meant to mark a structure, so it probably extends Structure, which makes the single implements clause enough. That still needs a look. In this file that means adding the import, changing the implements clause, and retyping the three builder overrides and the two outer ones. The method names stay as they are. Only the return types change, and the bodies keep delegating to toBuilder, copy, setFieldTyped, reset and build. The old StructureObject import becomes a second Structure import. That duplicate single-type import is legal Java, but it is untidy, and I may clean it up. The Javadoc line on setField should say Structure.Builder.

The same rewrite has to reach the other responses (CloseSessionResponse, ServiceFault, PublishResponse), the requests, and plain types like CurrencyUnitType. Each of them uses its own hook names, and I keep those names. A test should check that each response class is assignable to ServiceResponse and still to Structure. It should also check that buildStructure and copyStructure return instances of the concrete class, with equal field values.